The setup flow still sends users to the old setup screen from several places: relaunching setup from the simple setup screen, tapping through the keyboard's privacy notice, leaving the agreement screen, and the launcher. Every path should end on the simple setup screen so users see one consistent setup.

Today `relaunchSetup` in `SimpleSetupActivity` builds an intent for `SetupActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. So instead of bringing this screen back to the front, it starts or reorders a different one. The keyboard view's privacy-policy click and `AgreementActivity` also target `SetupActivity`. I point all of these at `SimpleSetupActivity`. The root check calls `CommonUtils.f(this)`, a name that says nothing about what it does. I switch it to a descriptive `isRooted`, and I still need to check that `CommonUtils` exposes that name.

`PresentationFragment` only forwards touches when its host is a `SetupActivity`. Retargeting that check to `SimpleSetupActivity` means this activity needs an `onPresentationTouched` method. As far as I can tell, nothing here attaches `SetupPagerAdapter`, so there is no auto-advance to stop, and an empty method is enough. I could drop the touch listener from the fragment instead, but keeping the hook is the smaller, safer change.

Tests should check three things. The `relaunchSetup` intent should resolve to `SimpleSetupActivity`. Touching a presentation page hosted here should not crash. The launcher should open `SimpleSetupActivity` once both agreements are accepted.